This receiver still carries a kind-0 branch where both inner cases make the identical `holder.d.q(true, true)` call. Its kind-1 branch calls an unclearly named `c(context)` on the lifecycle singleton and takes its tag from `AppConstants`. I want the redundant kind-0 handling gone and the notification path reading plainly as "show the notification", so the receiver is easier to follow and maintain.

Right now `onReceive` switches on `kind` and casts `this.b` to whatever the branch expects. Kind 0 casts to `g0_2` and then switches on `holder.c`, but both arms call `holder.d.q(true, true)`. Kind 1 reads `AppConstants.TAG` into an unused local and calls `u0_2.i().c(context)`. Kind 4 loads a brush preset, and any kind other than 0 to 4 falls to the default branch, which logs through `PenLog` for `PostNotificationDialogActivity`. I'm dropping kind 0 entirely rather than just collapsing its duplicate inner switch. I'm also pointing kind 1 at a notification-focused tag holder and a descriptively named `showNotification` method on `u0_2`. That means `u0_2` has to expose that method, and the new tag class has to exist in the notification callback package. Other files in the same sweep are being slimmed too.

The edge case is kind 0 itself. Once the case is gone, a receiver built with kind 0 silently runs the default branch instead of failing, so I still need to check that nothing still constructs this receiver with 0 and a `g0_2` target. The default comment then has to say kinds 1 to 4. A test should confirm that kind 1 triggers the notification display, that kind 4 still loads the preset, and that an unlisted kind reaches the default logging path.